In WelcomeGuideActivity's setupIndicatorDots, the local variable that holds the indicator dot container is misspelled "insicatorLayout". Elsewhere in the project, vague or numbered names like loadingText2 and loadingDialog4 hurt readability. Names should say what they hold, with no change in behaviour.

In setupIndicatorDots, the LinearLayout is looked up from R.id.ll_indicator and held in a local named insicatorLayout. The loop then takes child i of that layout as indicatorViews[i], disables it and sets the activity as its click listener. The name is a typo for "indicator". It works, but it slows reading and makes searching for "indicator" miss it. The fix is a plain rename to indicatorLayout in its declaration and at its one use inside the loop. The variable is local to the method, so nothing outside it can depend on the old name.

This is part of a wider naming cleanup. In BuildingImageDetailActivity, loadingText2 and loadingDialog4 are becoming downloadText and downloadDialog, and the comment on buildDownloadDialog is updated to match. No logic changes, so there is no new behaviour for a test to pin down. A successful build, plus the guide screen still showing and enabling its dots as before, is enough.